On the "my QR code" screen, the title's right-hand word, "开通余利宝", should take the merchant to the fund-account application screen (ApplyProfitActivity). At present the test only checks that the code image loads and the save button reads "保存收款码". The label and its tap are never checked, so a broken entry point could ship unnoticed.

MyQRCodeActivityTest builds MyQRCodeActivity with Robolectric. It waits until the qrcode ImageView has a drawable, then checks that match_card reads "保存收款码". Nothing covers the title bar's right view, code_title_tv_right. That view is the merchant's entry point to opening a fund account, so it is the piece most likely to be miswired: wrong text, no click listener, or the wrong target class. Most of the sibling tests in this batch check started activities through shadowOf(...).getNextStartedActivity(), and I'll do the same here.

I'll extend the existing test rather than add a new one. The activity is already set up and the code has loaded, so I can find code_title_tv_right, assert its text is "开通余利宝", call performClick, and check that the next started intent's component class is ApplyProfitActivity. That needs a static import of Shadows.shadowOf. If the click does nothing, getNextStartedActivity returns null and the test fails there, which still points at the missing wiring.